The AppLockServiceTest cases depend on the order they run in. The repository is shared across the whole process, so unlocks and unlock times left by other tests can leak in. This makes the service's lock behaviour flaky to check. Each test should start from a clean unlock state and use package names no other test reuses.

In setUp, the test idles the main looper, sets a password of "1234", locks MAIL and builds the service. It never resets what the repository remembers about unlocks. The repository is probably a process-wide singleton, so an unlocked package or an unlock time recorded by another test class can survive into this one. A test that expects MAIL to be locked could then see it treated as recently unlocked. The constants "com.example.mail" and "com.example.chat" are generic and probably used by other tests too, which makes collisions more likely.

I'll call repository.clearUnlockedPackages() and repository.clearUnlockTimes() after locking MAIL and before creating the service, with a comment on why. I'll also rename the packages into a service-specific namespace. Those clear methods need checking to confirm they exist on the repository. I'd rather clear state here than rebuild the singleton, because the service gets the repository through the app's component. The tests should confirm that MAIL is locked from a fresh start regardless of test order.